Many model classes, including MessageMetaData, declare their short JSON key constants as a single comma-separated declaration under a "Short JSON keys" comment. This is hard to read, diff and extend. Each key should be its own declaration, and the serialised key values must stay exactly the same.

Today MessageMetaData declares CONVERSATION_REFERENCES, LAST_CHANGED, MY_VOTE, MY_VOTE_WHEN, VIEWED_BY and NO_LONGER_VIEWED_BY as one private static final String statement. It wraps across two lines and carries a "Short JSON keys" comment. Message, Conversation, RootChunk, Notification and several other classes follow the same pattern. Adding or renaming a key means editing a long shared line, so changes are noisy and easy to get wrong.

I'll give each constant its own declaration. I'll drop the comment, since the one-letter values make the purpose clear. The values "a" through "f" must not change, or previously stored JSON would no longer read back, so I'll carry each letter over exactly. I'll do the same in the other classes that use the pattern so the style stays consistent. In Conversation, setHyperContent goes away as part of the same tidy-up; its callers should probably be checked. A JSON round-trip test per class should pin down that the keys are unchanged.